Searching the offers list on the net-banking screen gives wrong results. After a search query narrows the offers, the list still shows rows from the full unfiltered set, or shows the wrong number of rows. The SKU group headings can appear in the wrong places once the user scrolls or rebinds. Clearing the bank list, or getting a search with no matches, can leave the list in a state out of step with its rows. The fix should make the offers list show exactly the matching offers, with correct headings and a correct empty-result row. It should also refresh reliably whenever the number of rows changes.

Today the offer filter's performFiltering writes straight into offersFilteredList and also returns it in the FilterResults. The adapter never really renders that filtered list. getItemViewType limits offer rows by offersList.size, and onBindViewHolder indexes offersList. So a narrowed search still counts and binds rows from the unfiltered set. When results are published, the setter path calls notifyItemChanged(sections.size), which refreshes only the first row after the sections. That is wrong whenever the row count grows or shrinks.

I want the rendering to follow the filtered list. getItemViewType should bound offer rows by offersFilteredList's size, falling back to 0 when it is null. Binding should index into offersFilteredList, or offersList if the filtered list is null. After the filter assigns new data, the row count can change in either direction, so notifyDataSetChanged is the honest notification. Computing precise range inserts and removals against two arbitrary lists is more work than this adapter needs. performFiltering runs off the main thread, so it should build a local list and hand it back through FilterResults rather than mutate the adapter field mid-flight. The publish step, which probably goes through the setter that does the refresh, then assigns it on the main thread.

The SKU heading is decided by previousSkuId, a field updated as a side effect of whatever row was bound last. RecyclerView binds rows out of order when scrolling back up or recycling, so the heading logic depends on bind order instead of list position. I'll derive previousSkuId from the previous entry in the same list. It is empty for index 0 and otherwise the prior offer's sku?.skuId as a string. I'll leave the updatePreviousSkuId callback in place so the view holder's contract doesn't change.

There are two smaller consistency fixes. The method that clears the banks resets the lists and notifies a range removal, but leaves selectedPosition pointing at a row that no longer exists. It should go back to -1. In the no-results branch where emptyListView is assigned, the code removes the previous range and then silently adds a row. If there was no empty view before, RecyclerView never hears of the insertion. So I'll remember whether one existed and call notifyItemInserted(itemCount - 1) only when it is newly created. I should still check that itemCount actually counts emptyListView as the last row.

Tests should pin down several things. Filtering offers by a query yields exactly the matching count and bound items. Clearing the query restores the full list. Each heading depends only on the preceding item, whatever order the rows are bound in. Clearing banks resets selectedPosition. Entering a no-match query once reports exactly one insertion, and a second no-match query reports none.